The image view's Rx pipeline hands its work to helper classes whose names describe gesture and touch handling: a double-click listener, a touch listener and a map-view listener. What they really do is map resize URLs, decode bitmaps, show bitmaps and handle errors. Anyone reading the loading code is misled. The helpers should be named for what they do, with loading behaviour unchanged.

Right now AutoLoadImageView runs two chains. When autoResize is on, the URL is mapped through ResizeUrlMapper and handed to ResizeLoadAction, and errors go to MapViewListener. Per its doc, MapViewListener falls back to loading the image as given. When a task finishes, it is mapped through OnDoubleClickListener, which decodes the bitmap off the main thread. The result goes to TouchListener, which shows the bitmap unless the view has moved to another URL. Failures go to DoubleClickGestureListener, which shows the placeholder. None of these classes handle gestures, and ResizeUrlMapper and ResizeLoadAction already show the naming style that fits.

I'll rename the four classes to ResizeUrlErrorAction, TaskBitmapMapper, BitmapShowAction and BitmapErrorAction, moving their files to match, and update the two subscribe calls. Constructor signatures and bodies stay the same. I'm not restructuring anything, so behaviour shouldn't change. Other references to the old names probably need a search. A test should pin down the current outcomes: the fallback load on a resize error, the placeholder on a decode error, and the skipped display when the URL has changed.